SingleRetry imports RxJava's Single and Function under unclear aliases (i0_2, o_2). This makes the class hard to read and makes it look different from the other RxJava code in the project. It should use the plain type names so that its retry behaviour reads clearly at a glance. Behaviour must not change: the retry count, the delay, and passing the final error on all stay the same.

SingleRetry is a Function that turns the stream of attempt errors into timers. It keeps a retryCount on the instance. While the pre-incremented count is at most maxRetries, it logs and returns Single.timer with retryDelayMillis. After that it returns Single.error with the throwable. All of this works, but it is written with i0_2 for Single and o_2 for Function, both in the supertype and in the apply signature. The labelled returns are also written as return@o_2, so the label name depends on the alias. The aliases have no clear meaning, and they hide which RxJava types are involved. The same opaque aliases (i0_2, j, a_2, Mapper/Stream) appear in the retry helper for Flowable and in the router service interfaces, so I'm dropping them there too for consistency.

I'll import io.reactivex.Single and io.reactivex.functions.Function by their own names. I'll rename the supertype to Function<Single<out Throwable>, Single<*>> and switch the labels to return@Function. That label works because the lambda is passed to the Function SAM constructor. I won't touch the logic: the count still never resets, and the documented shared-budget caveat stays as it is. Function does not clash with kotlin.Function here, because the explicit import takes precedence. A test should pin down that errors are retried up to maxRetries times, each after the delay, and that the next error is then propagated.